The adapter for the "per perfect" list still uses a callback named for adding a friend, which says nothing about what this screen needs. It should report the number of selected rows while in edit mode, and its edit-mode flag should have a clearer name, so the activity's code stays readable.

Right now PerPerfectActivity builds its PerPerfectAdapter with a `plusFriend` lambda that does nothing. The row click handler checks `isEditMode` to decide what a tap does. In edit mode the tap flips the row's `isEdit` via `setSelected(i, !bean.isEdit!!)`. Outside edit mode it opens the outpatient page with the row bean and source 2. The callback name is probably left over from another screen's adapter, since this list is about selection counts, not friends. I'm reworking the adapter so it exposes an `onSelectedNum` callback and an `editMode` property, and the activity has to follow.

In the activity this is only a rename: the constructor argument becomes `onSelectedNum`, still an empty lambda for now, and the click handler reads `editMode`. The toggle logic and the `!!` on `isEdit` stay as they are, so a null `isEdit` still throws. Other users of the adapter's old names still need a look. A test should check that toggling in edit mode fires `onSelectedNum` with the correct count, and that taps outside edit mode still open the outpatient page.